The terms screen shown at first launch (with Accept and Decline buttons) and the standalone terms viewer each repeat the same code to show legal text. Both load the app theme, take the LegalView background and text colours, and read a raw text resource into a TextView. The two copies can drift apart, so one screen could end up styled or loaded differently from the other. I want one shared way to show a raw legal text in LegalView colours, used by both screens, with no visible change.

Right now TermsViewFragment.onViewCreated builds a ConfigChain, loads APPTHEME, and walks COMPONENTS → LEGALVIEW twice, once for BACKGROUNDCOLOR on the ScrollView and once for TEXTCOLOR on the TextView. It then reads the raw resource id from the "content" argument into the text. TermsFragment does the same walk, but its background is a LinearLayout and the resource is always R.raw.terms_de_de. The only real differences are the container view type and where the resource id comes from.

I'll put a single helper in TermsViewFragment's companion object, next to newInstance. It takes the background View, the TextView and a @RawRes Int. Typing the background as plain View covers both the ScrollView and the LinearLayout. Since there is no Fragment to call requireContext() on, I take the context and resources from the background view, and that is the same Activity context in both screens. I considered a base fragment class, but TermsFragment already implements View.OnClickListener and has its own layout and buttons. A static helper is the lighter coupling, and it keeps both screens' behaviour exactly as it is. The reader stays inside use {}, so the stream is still closed.

TermsFragment then calls TermsViewFragment.showLegalText. It no longer needs the TextView, ConfigChain and AppTheme imports, and TermsViewFragment gains a RawRes import. A test should check that both screens still get the LegalView background and text colours, and that the text view shows the full contents of the chosen raw resource: terms_de_de for the acceptance screen and the "content" argument for the viewer.